The Robolectric UI tests leave every screen they open alive when the test ends. Countdown timers those screens start keep running on their own threads and can touch windows while a later test runs. Each test should leave no open screens behind, so tests don't interfere with each other.

Right now Ui.open builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Screens with a countdown timer probably keep ticking on their own thread after the test finishes. When that timer fires during a later test it touches a window that belongs to a finished test. That cross-test leakage is what I need to stop.

I'll keep the controllers in a static list inside Ui and add a closeAll that runs pause, stop and destroy on each one and then clears the list. Destroying an activity removes its window. Each test class that opens screens, PasswordTest among them, gets an @After that calls Ui.closeAll. Cleaning up in one shared helper is simpler than having each test tear down its own activities by hand. Clearing the list matters because it is static and would otherwise carry controllers into the next test. I still need to check whether destroy actually cancels the timers, or whether the timer code just stops touching the window once it is gone.